The teleport check's two axis-limit conditions each convert the player's starting yaw from degrees to radians inline, several times per line. This makes them long and hard to read or adjust. I want them easier to read and maintain, with no change to which movements fail.

Right now the X and Z comparisons in the Teleport check each call Math.toRadians(e.getFrom().getYaw()) twice. That is four identical conversions of the same starting yaw per movement event. Each condition ends up as one long line of nested parentheses, and it is hard to check that the X bound pairs maxchange with |sin| and strafe with |cos| while Z does the reverse. I'll compute the radian yaw once into a local just before the fail flag and use it in all four trig calls. The comparisons themselves stay the same: strict greater-than against maxchange and strafe weighted by the absolute sine or cosine.

I'm not reworking the bound into something else, such as a rotated-coordinate or vector-length check. That would change which moves fail, and this is meant to be a pure readability change. The yaw comes from e.getFrom() both before and after, so behaviour should be identical, including at multiples of 90° where one term vanishes. A test should confirm that the fail outcome is unchanged for a few yaw values and for movements just over and just under each axis limit.